The chat config manager no longer fits the rest of the chat data layer. The repository, entities, ID generator and message cache now use readable names: `getInstance`, `createConversation`, `saveMessage`, `conversationName`, `messageItems`, `from`. This file still calls members and imports whose names are unclear, so it is hard to read and probably does not build against the updated classes.

It needs to call the same APIs the conversation view model uses. Creating a role's first conversation, storing its prologue message, and loading suggested messages should all work the same way as before.

Today `ChatConfigManager` takes its coroutine scope from an unclearly named factory. It imports a JSON helper and a dispatcher holder under unclear names. It talks to `ChatRepository` through methods whose names say nothing about what they do. `insertConversation` gets an ID from an unclear generator, builds a `ChatConversation` with a `title` field, and asks the repository to create the conversation with `title`, `characterId` and `conversationId` arguments. The prologue path builds a `ChatMessageInfo` with `chatId`, `content` and `messageType`, then hands the text to `MessageManager` through another unclear call. The rest of the layer has moved to readable names, so these call sites point at things that probably no longer exist.

The cause is simply that the surrounding classes changed shape. The view model already calls `UuidGenerator.randomId()` and `ChatRepository.getInstance().createConversation(prompt, roleId, chatId)`. It builds `ChatConversation` with `conversationName` and `ChatMessageInfo` with `conversationId`, `from` and `messageItems`. The repository now exposes `createConversation` and `saveMessage`, and `saveMessage` returns the row ID as a `Long`.

I could add shims that keep the old names alive. Matching this file to the real APIs is simpler, and it leaves one vocabulary across the chat package. Concretely, I will make these changes:
- The scope becomes `MainScope()`.
- JSON parsing goes through `GsonUtils.fromJson`.
- The suggestion fetch launches on `CoroutineScope(Dispatchers.Main)` and calls `getSuggestMessages()`. That repository method probably exists, but I still need to confirm it returns a flow.
- The prologue text is cached with `MessageManager.cacheMessages`.

The message list's declared type tightens from `MutableList` to `ArrayList`, which matches what `messageItems` probably expects. The view model fills it with `arrayListOf`, and the repository mutates it. The public loader's name also changes, to `CryptoOxiHypoList`. I need to check that every caller uses that name, because it is the one identifier defined in this file whose rename callers elsewhere have to follow.

Behaviour should stay put, and several cases need care:
- **Empty title.** It is still one value shared by the entity and the repository call. `createConversation` stores `prompt.take(30)`, which keeps an empty string empty, so the returned entity and the stored row agree.
- **Row ID.** `insertMessage` still writes the ID from `saveMessage` back onto the caller's instance.
- **Prologue origin.** The prologue message is tagged `from = "preset"`, the same literal that was in `messageType`.
- **Missing suggestions.** The loader still treats null and empty maps alike as missing.
- **Failures.** Reading the asset stays inside `runCatching`, and the remote flow's errors are still only printed.

The `suggestion` loader still starts a fresh Main-dispatcher scope instead of reusing the object's own scope. I am keeping that as it is rather than mixing a lifecycle change into a naming cleanup.

Beyond this file, the entity classes, `MessageManager`, `UuidGenerator` and the repository's `getSuggestMessages` must carry the names I call here. I need to look at each of those that I have not already read.

A test should cover three things:
- Creating a role's default conversation stores a row with an empty `conversationName` and the same conversation ID as the returned entity.
- The prologue message is saved with that conversation ID, origin `"preset"` and a single text item, and it receives the repository's row ID.
- The loader does nothing when suggestions are already present, and loads them when the value is null or an empty map.